The project transfer screen's export and import work lives inside Compose click handlers and launcher callbacks, and its helpers are private to the fragment. Nothing can exercise that work without driving the whole UI. The results are also thrown away: the export callback ignores whether the write succeeded, and the import callback ignores the returned ImportResult. Export and import should be reachable from tests in the same module, and each picker result should go through a single place that can act on the outcome. What the user sees should not change: the same file name, the same bytes, and nothing happens on cancel.

Today the export button starts a coroutine that does four things. It loads all projects with `dao.getAllProjectsOnce()` on the IO dispatcher. It builds the archive with `createExportZip`, also on IO, and stores the bytes in `pending`. Then it launches the create-document picker with `defaultExportFileName`. When the picker returns, the callback writes `pending` to the chosen uri, but only if both the uri and the bytes are non-null. The open-document callback calls `importFromUri` directly. The Boolean from `writeBytesToUri` and the ImportResult from `importFromUri` are both dropped, and every helper is private.

I want the export sequence in its own method that the button calls with the context, the launcher, the dao and the pending holder. The blocker is how `pending` is declared. It uses `var ... by remember`, which turns it into a delegated local. Another function cannot assign it. So I hold the `MutableState<ByteArray?>` itself and read `pending.value` in the callback, which lets the new method write into the same state. Each picker callback then calls a handler method, one for export and one for import, instead of calling the raw helper. That gives the returned results a place to be acted on, probably for logging or user feedback. I still need to decide exactly what those handlers do with a false write or a failed import.

I considered moving all of this into a ViewModel. That would mean passing the dao and context through a new layer and changing how the screen is wired. Changing `defaultExportFileName`, `writeBytesToUri`, `importFromUri` and `createExportZip` from private to internal is much smaller. It keeps the logic where it is and still lets tests in the module call each piece directly.

A few behaviours must survive the move. The bytes have to be set in `pending` before `exportLauncher.launch` runs, or the callback will find null and quietly write nothing. Both the project query and the zip building must stay off the main thread inside the new method. Cancelling either picker gives a null uri, and that must stay a no-op. `writeBytesToUri` still returns false, without throwing, when the provider gives no stream or anything goes wrong while writing. The suggested name keeps minute resolution, so two exports in the same minute get the same name. The new methods `exportProjects`, `handleExportResult` and `handleImportResult` must be written in this class, and I should check that nothing else relied on the old private signatures.

Tests should pin down several things. The suggested name must match `ToApp_projects_yyyyMMdd_HHmm.toapp`. `writeBytesToUri` must return false when `openOutputStream` yields null and true after a successful write. `createExportZip` must produce an archive that `importFromUri` reads back into the same projects. The export flow must fill `pending` before it launches the picker.